The Room DAO implementations call unclear one-letter methods on Room's query and statement objects, such as M() and v(). This makes the code hard to read and trust. They should call the real, descriptive Room and SQLite API names, so maintainers can see what each database step does.

In SeenStoryDao_Impl, the Flow callable's finalize() releases the pooled RoomSQLiteQuery through statement.M(). The delete-all path runs the shared statement with acquire.v() inside beginTransaction and setTransactionSuccessful. The comments say what these calls are for: release the query once the callable is collected, and delete every row. The method names say nothing. The sibling DAOs have the same problem, and some also use CursorUtil.e and bind calls like D0. So the fix is to use the descriptive names everywhere: release(), executeUpdateDelete(), getColumnIndexOrThrow, bindLong. I will not wrap the unclear names in helpers. That would only hide them behind another layer.

Behaviour should not change. The transaction structure, finalize-based release, and returning Unit.INSTANCE all stay as they are. The other DAOs have to change in the same way, and the project must still compile against the Room API. A test should check that the delete-all call empties the table, and that the Flow query still emits after the change.